In ProdutoDialogFragment, two local names make the code harder to read than it should be. In onStart, the dialog's layout attributes sit in a variable called `window`, which is easy to confuse with the dialog's actual window. In the add-button click handler, the product is an anonymous `it1`. Both should get clearer names, and behaviour must stay exactly the same.

In onStart I take `dialog?.window?.attributes`, set width and height to `WindowManager.LayoutParams.MATCH_PARENT`, and assign the result back to `dialog?.window?.attributes`. That is what lets the fragment fill the screen with the transparent background. The trouble is the variable holding the LayoutParams is called `window`. Right next to it is a real `dialog?.window`, so a reader can easily think the code is changing the Window itself. Renaming it to `attributes` makes it match the property it comes from. In the `bt_adicionar` click listener, the lambda parameter `it1` is really the product taken from `productDialogViewModel.productItem.value`, so I name it `produto`. That matches the Portuguese naming used elsewhere and the call to `adicionarProdutoNoCarrinho`.

These are pure local renames and nothing outside the two blocks refers to them. The null-safe chains, the order of calls, and the write-back of the attributes stay the same. A quick check is enough: the dialog still opens full-screen, and tapping the add button still passes the current product to the view model.